When Basic authentication fails, the 401 response already carries the right status and WWW-Authenticate header, but its error page does not say 401. Also, the UserLogin row in the security event log does not name the user who logged in. Both should report correctly.

Two things in the login path report wrong. In ServletErrorHandler, any throwable that is not an HttpFailedException, SecurityException or ServiceUnavailableException gets status 500. So a ClientMessageException raised after the auth code has set 401 produces a 500 page, even though the status line is 401. I only want to keep the status already on the response when the throwable is a ClientMessageException and that status is at least 400. Other exceptions still get 500 and are still logged. In UserAccountResolver, SecurityEventLog.UserLogin.log() runs before the LoginListener loop. The user is probably not attached to the context yet at that point, so the row has no name. Moving the call after the listeners is the smallest fix.

The test in HttpLoginTest should check that the 401 body contains "<h1>401</h1>". It should also check that after bob logs in, eventlog/security.csv contains ",bob,UserLogin,". The log is probably written asynchronously, so the test polls with UsersTestServer.waitFor and treats an IOException as "not yet".